The read-aloud test suite runs its speed-and-voice check twice, once on the Baidu engine and once on iFlytek. The Baidu run cannot work where the tests run because that engine refuses to start there, and the iFlytek synthesizer's state can carry over between tests. The suite should cover the engine that initialisation really picks, on a clean engine each time.

Right now setUp clears the cached `baiduEngine` and `iflytekEngine` in `TtsEngineFactory`, but it leaves the `instance` static inside `com.iflytek.cloud.SpeechSynthesizer` alone. A synthesizer from one test, with rate or pitch changed, can then reach the next one and break checks such as the starting rate of 100. The private `speedAndVoiceReachTheEngine` helper runs through two wrappers. `speedAndVoiceReachTheBaiduEngine` uses the default voice, and Baidu will not start on this host, so that case does not test anything real. Only the wrapper that sets `voice` to "2" reaches a working engine.

I would rather not keep the Baidu wrapper with some skip around it. I want every test to run on the engine initialisation really chooses. So setUp also resets the iFlytek singleton and sets `voice` to "2" for every test, with a short comment saying why. The helper becomes the single `@Test`, and both wrappers go away. Because the voice choice moves into setUp, the other tests in this class change too: they now run on iFlytek. That needs a check, along with any shadow or stub the singleton reset relies on. The test should still pin the starting rate of 100, the change after tapping `tv_speed_fast`, and the pitch of 80 reaching the engine.